The Robolectric test classes have small readability problems. There is an unused static import of assertNull, a fully qualified android.widget.TextView inside an assertion, and similar clutter in sibling tests. I want the tests tidied so they read cleanly and produce no unused-import warnings, with no change in what they check.

In QuotesActivityTest, assertNull is imported statically but none of the code I'm touching calls it, so it is probably dead and triggers a warning. The quote-text assertion casts to android.widget.TextView by its full name, which makes an already long line harder to scan. I'll drop the assertNull import and add a normal import of android.widget.TextView so the cast can use the short name. Before removing assertNull I still need to confirm that nothing else in the file uses it, or the build breaks.

The sibling tests get the same treatment. In MainActivityTest, assertEquals(true, …) becomes assertTrue. In QuoteDialogActivityTest, assertTrue(!…) becomes assertFalse, and the fully qualified java.util.List gets an import. None of this changes behaviour, so the test for the change is simply that every existing test still compiles and passes with the same assertions.